Login and change-password requests currently put the user's password (and for password changes, the old, new and confirmation values) into the query string of the request URL. The server writes those URLs to its access log, so passwords end up in plain log files. The password fields should travel in the request body instead. Everything else about these calls should behave as before, including the rest of the query, the session id and the result handling. This covers the manual and stored-credential login paths and both change-password screens. A test should confirm that no password appears in the server log.

Today every login and change-password caller goes through `makeCall`, which queues a `call` task with the URL, and `fetch(address, forcenothhtps, ojs)` performs the request. `fetch` already knows one way to send a body: when `ojs` is non-null it wraps the JSON text in a `RequestBody` and builds a POST. It does this in both client branches, the one with the custom SSL socket factory and the default `OkHttpClient`. Otherwise it requests the bare URL. So the login and change-password screens have nowhere to put a password except the query string, and that string is what reaches the server log.

The obvious shortcut is to reuse the JSON path, since `ojs` is already plumbed through. I don't think that fits. These are `.jsp` endpoints that read named parameters like `pwd`, `pwd1`, `pwd2` and `password`. Those are probably read as ordinary request parameters, and a JSON body would probably not be picked up the same way. A form-encoded body keeps the same parameter names with only a change of transport. So I'll add a `RequestBody form` field to the `call` task and a fourth parameter to `fetch`. In both client branches I'll widen the POST condition to `ojs!=null||form!=null`, with JSON taking precedence if both are somehow set. A new `makeCallPost(url, forcenothhtps, type, String... params)` mirrors `makeCall`. It bumps `AsyncCallID`, initialises `parse` and fills a `FormEncodingBuilder` from alternating keys and values. Then it stores the built body on the task and adds it to `ThreadAzaPool`. Varargs keep the call sites short, since each caller has at most three fields.

Because `fetch` changes signature, every caller has to be updated. In this class that means both the multi-URL loop and the single-URL branch in the task's `doInBackground`, which pass `form` through, and the profile-preview download, which passes `null, null`. Anything elsewhere in the project that calls `fetch` directly still needs a look.

Several edge cases are worth keeping in mind. `FormEncodingBuilder` does its own encoding, so callers must pass raw text. Passing the old `Uri.encode` or `encodeParam` output would double-encode the password and break login. The parameter loop reads `params[i+1]`, so an odd number of arguments throws, and callers must always pair keys with values. In multi mode the same form body is sent with each URL in `p`. That's harmless for these single-URL callers, but it is how the code will behave. The debug `println` only prints the URL, which no longer carries the password.

At the call sites, the three login calls in `IntroActivity` and the two in `BootActivity` keep `alias`, `cmd`, `emailvalidated` and `localization` in the URL and move only `password` into the body. The change-password handlers in `Settingsfragment` and `MainActivity` keep `cmd=ODPChangePassword` and the `;jsessionid` path parameter, and move `pwd`, `pwd1` and `pwd2` into the body. The call type codes (0 for login, 27 for change password) and the `tempPass` and `saveCredentials` bookkeeping stay the same, so result handling doesn't change.

The test should go through the real flow against the stub server. It should change the password, relaunch, and check that login still succeeds with a new session. Then it should read the stub server's log and assert that the password appears in neither of its URL-encoded forms, covering both the local `enc` helper and `Uri.encode`. Checking both forms catches a regression through either of the encoding paths the callers used before.